Image loading in the Fresco-based loader has two problems. When fetching an image throws an exception, the caller's load callback is never told, so the UI can keep waiting on a load that already failed. Each image download also starts a new executor of its own that is never shut down. Failures should reach the callback, and downloads should run on one shared, reusable pool.

In the load path the call to fetchImage sits inside a try/catch. The catch only logs "load image fail", so a caller that passed a loadCallBack never hears about the failure. That callback is probably what hides spinners or shows a placeholder. I want the catch to call loadCallBack.onLoadingFailed(). The callback can be null, so the call needs a null check. Elsewhere in the file, the download subscriber is given Executors.newSingleThreadExecutor() on every call. That builds a new executor per request and never shuts it down, so threads build up as more images load.

I could shut the executor down after each callback, but one static pool shared by the class is simpler and lets threads be reused. I'll make it a static final ExecutorService built with Executors.newCachedThreadPool(). A cached pool grows for parallel downloads and drops idle threads, while a single shared thread would run every download one at a time. The listener now runs on pool threads, but it was already off the main thread before, so that doesn't change. Tests should check that an exception thrown during fetch calls onLoadingFailed once, that a null callback doesn't crash, and that repeated downloads don't keep adding threads.